This device class is hard to read because several private names are misleading or misspelled. Two methods start with a capital letter, one is named as if it updates the main UI when it only logs the day's heart-rate summary, and one starts with an "m" prefix that this class otherwise uses for fields. There are also typo'd locals such as "awiteCount", "verageRate" and "mSwimInfo" in heart-rate code, plus throwaway temporaries. I want these cleaned up to follow normal Java naming, without changing behaviour. Sync, new-day handling, receiver registration, log output and the step JSON sent upstream must all stay exactly the same.

Today the handler's RATE_SYNC_FINISH_MSG case stores CalendarUtils.getCalendar(0) in a local and passes it to UpdateUpdataRateMainUI. That method looks up the day's RateOneDayInfo through UTESQLOperate and, when it gets a record, only writes four BleLog.e lines. It touches no UI at all. The name doubles "Update"/"Updata" and promises something the method does not do. I rename it logRateOneDayInfo and pass the calendar string directly. Its local mSwimInfo becomes rateInfo, since it holds rate data, not swim data. verageRate becomes averageRate. The SDK getter getVerageRate keeps its name because it belongs to the SDK and I cannot rename it.

JudgeNewDayWhenResume and mRegisterReceiver break Java method naming. One starts with a capital, and the other uses the m-prefix that marks fields here, such as mContext, mWriteCommand and mBluetoothLeService. They become judgeNewDayWhenResume and registerReceiver. Both are private, so only callers inside this class need updating: initConnect calls both. The Javadoc on initConnect and the comment above NEW_DAY_MSG also mention the old name and must change too. One thing needs a check. If DeviceInfo or an ancestor is a Context or has its own registerReceiver overloads, a private no-argument registerReceiver() would overload the framework's (BroadcastReceiver, IntentFilter) form rather than override it. It should still compile, but I confirm it resolves to the private method and does not shadow anything a subclass expects.

Inside judgeNewDayWhenResume, the mCal local and the format-then-copy pattern add nothing. I compute currentDay from Calendar.getInstance().get(Calendar.DAY_OF_YEAR) and currentDayCalendar from CalendarUtils.getCalendar(0) in one line each. Each value is still read once at the same point, before the first_open branch. The comparisons that follow, including the currentDay == 1 year-wrap case and the gap branch, see the same values.

In both sleep-summary methods, awiteCount becomes awakeCount. The values logged don't change. The log label beside it still says "total_hour_str", which is not ideal. But I keep log text exactly as it is so the output stays the same, and the mislabelled strings (including the "mSwimInfo" prefixes in the rate log) can be fixed on their own later. In the step-callback JSON block, I drop the deviceType/step/calorie temporaries and put 1, mSteps and mCalories straight into the JSONObject. The keys and values, and their order of insertion, stay the same, so whatever reads "deviceType", "step", "calorie", "dist" and "startMinutes" sees no difference.

I considered going further: merging the two nearly identical sleep-logging methods, or fixing the log strings as I go. I hold back because this should be a pure rename with no behaviour change, where any change in output is a mistake. Mixing in real logic changes would make that harder to check. I also leave the duplicated receiver registration on each initConnect alone. Its comment already describes it, and changing it would be a behaviour change.

For verification, the useful checks are behavioural. Posting RATE_SYNC_FINISH_MSG should query the rate summary for today's CalendarUtils date and log the same four values, and do nothing when the query returns null. The new-day logic should still take the first-run branch on first_open, post NEW_DAY_MSG when the day advances by one (including 365 to 1), and take the gap branch otherwise. The step JSON should contain deviceType 1 and the current mSteps, mCalories, mDistance and date. Receiver registration should still happen during initConnect, before mWriteCommand is created.